The protobuf message classes, PBTicketAssignReq among them, refer to ByteString through the unclear names `ByteString.a` and `unknownFields().n()`. These are not the standard API names, so the classes are hard to read and may not build cleanly against the library. They should use the standard empty-ByteString constant and size accessor.

Today the convenience constructor of PBTicketAssignReq passes `ByteString.a` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the ticketId, assignedAdminId and remark fields. From how they are used, these probably mean the empty ByteString and its byte length. Those two names are unclear, though, and they are not the public Okio/Wire API. I'll switch to `ByteString.EMPTY` and `size()`. That keeps the meaning and uses what the library documents, so it is better than adding a local alias or helper.

The same pattern appears across many sibling messages: PBTicketReplyListReq, PBTicketReplyReq, PBTicketListReq, PBTicketExtraData, PBLeagueSchedule, PBTicketCountReq, the article-type and link-list requests, and others. All of them need the same two substitutions so the codebase stays consistent. Any remaining use of `.a` or `.n()` on ByteString elsewhere probably needs a search too. A test should check two things. First, a message built with the three-argument constructor has empty unknown fields. Second, `encodedSize` equals the actual length of the encoded bytes, including when unknown fields are present.